When the server no longer recognises my session, opening the wallet screen stacks up more than one login screen. The user should see exactly one login prompt and nothing more, even after every pending wallet request has come back.

The wallet screen, MyqianbaoActivity, probably fires more than one request when it opens. With the server-side session gone, each request gets its own "not logged in" reply. Each reply likely starts LoginActivity for a result on its own. The user then has to dismiss or fill in duplicate login screens. The fix probably belongs where the wallet, or the shared response handling, reacts to a lost session. It should launch the login prompt once and ignore later session failures while that prompt is already pending. Guarding per request would not be enough, because the duplicates come from separate requests. The guard has to be reset once the login result returns, so that a later expiry still prompts again. Other screens that share the handler may need the same check.

To pin this down, the test logs in and then clears the server's sessions. It opens the wallet and expects a login screen started for a result. It then waits until every outstanding request has replied. Finally it asserts that no further activity was started for a result, which catches a second login that only arrives with a late reply.